Three home-grid behaviours need fixing. If a class has no notices yet, tapping 班级通知 opens nothing, so a teacher cannot reach 发布 to post the first one. The school notice button has the same gap. When the user picks an area that has no ads, the banner keeps the previous area's ads, and this is worst when a grid button was tapped around that time. On the homework list, tapping two unread homeworks quickly, before the first answer comes back, should move both out of the unread list. Right now that does not reliably happen.

In SchoolTouchFragment, every empty result goes through the same else branch, which switches on clickBtnId, the id of the last grid button tapped. For R.id.classNotification and R.id.schoolNotification that branch only breaks. An empty notice list therefore leaves the user on the home screen, with no way to the screen that holds 发布. The ad request from getAd, both in onCreateView and after an area change, reports back through the same callback. An area with no ads also falls into that else branch. It never clears tabPaper, and it gets read as if it answered whichever grid button clickBtnId names.

So the real cause is that the fragment cannot tell which request an empty result belongs to. Guessing from clickBtnId cannot work, because a tap can land between sending the ad request and getting its answer. I plan to keep the request returned by getAd in a field and set it again whenever the area changes. Then an empty result whose request is that one clears the banner with an empty AdObj list. For the class and school cases, an empty result now starts ClassNotificationActivity or SchoolNotificationActivity with no data, so 发布 is reachable. The homework case is a separate race in WorkActivity's read handling: each tap has to remove its own row even when the answers come back after a later tap. I still need to look at how it currently matches answers to rows.

In HomeGridTest I want three new tests. The first removes every type "1" post from the fake server, logs in, taps classNotification and publishes through the existing helper. That proves the screen opens and the first notice can be posted. The second removes the ads for area "2" and waits for the ViewPager to hold two children. It then opens AreaListActivity from locationName and picks item 1, and feeds the result back to main. Right after that it taps classNotification and waits until the pager has no children and its adapter count is 0. That pins down that the empty ad answer clears the banner and is not mistaken for the class-notice answer.

The third test waits for the five rows "6月份,英语,数学,5月份,语文" and taps positions 3 and 2 back to back, without waiting between them. It then expects "5月份,语文" to be left. Tapping the higher position first matters, because the first removal must not shift the second tap onto a different row. These tests need the ViewPager and AreaListActivity imports.